The HTTP client class is hard to read and maintain. Its synchronous request method has an unclear numbered name, `execute2`, and it has no plain counterpart. Local variables are called `execute`, `newCall`, `build` and `key2`, and there are needless string casts, throwaway builders just to log an error, and builder reassignments. I want the class to read like ordinary hand-written OkHttp code, with the method called `execute`. Nothing a caller can observe should change: return values, headers, GET/POST choice, logging and analytics must stay exactly as they are.

Each request path in this class builds an OkHttp `Request.Builder`, adds headers such as a Cookie, the stored `headers` or a per-call map, then runs the call synchronously or enqueues it. The logic is fine. The noise is in how it is written. The synchronous method with a cookie, body, user agent and header map is called `execute2`, and `fetchWithCookie` delegates to it. The `Response` from a call sits in a variable named `execute`, which reads like a method call. `getAsync` reassigns `requestBuilder = requestBuilder.header(...)` on every step. Every IOException handler around a synchronous call builds a `StringBuilder` only to pass "error:" plus the exception to `log`.

I want to rename `execute2` to `execute` and point `fetchWithCookie` at the new name. Before I do, I need to check the rest of the project for other callers of `execute2`, because any outside call would stop compiling. I also need to confirm that nothing named `execute` with the same parameter list already exists in the class. I could keep `execute2` as a deprecated alias, but the request is a clean name. If the search finds no outside callers, an alias only keeps the confusing name alive.

The other edits are local and should change no behaviour. The `(String)` casts on `headers.get(key)` are probably redundant, since the per-call maps are declared `Map<String, String>` and the field is probably typed the same. The compiler will tell me if it is not. The cast on `pair.getFirst()` in `fetchBody` is redundant because the pair is `Pair<? extends String, ? extends String>`.

`Request.Builder.header` returns the same builder, so calling it without reassigning gives an identical request. I will also chain `.url(url)` onto the constructor. Writing `log("error:" + e)` produces the same text as appending `e` to a StringBuilder, since both go through `String.valueOf`. I will inline `this.client.newCall(builder.build())` into the try-with-resources or `enqueue` call, rename the response to `response`, the form body to `form`, `key2` to `key`, and the callback's `iOException` to `e`.

The edge cases I must keep exactly are these:
- `execute` returns "" when the cookie is empty.
- A null body sends a GET, and any non-null body, even an empty one, sends a form POST.
- Header order stays Cookie, User-Agent, stored headers, then the per-call map, so later values override earlier ones.
- A null, unsuccessful or bodiless response gives "error".
- An IOException gives `e.toString()` after printing the stack trace and logging.

`fetchBody` must still log every request header with Cookie masked as "***". `postFormParse` must still start with `result` set to "error", fire the "free_parse_error" analytics event with "no response" on a bad reply, and fire it with the exception text on an IOException. The async paths must still forward `getLocalizedMessage()` to `onFailed`.

Tests against a mock server should pin down this behaviour through the new `execute` name:
- The empty-cookie short-circuit.
- GET versus POST depending on whether the body is null or empty.
- The final header values when the stored headers and the per-call map share a key.
- "error" on a non-2xx response.
- `e.toString()` on a connection failure.
- The masked Cookie in `fetchBody`'s log.
- That `fetchWithCookie` still sends an empty body, and so a POST, with an empty User-Agent.